The section rails pass raw numeric string resource IDs to AppScreens.getStringRes for their titles. Nobody can tell which string each rail shows, and the numbers break silently if resources are renumbered. Titles should be referenced through the app's named R.string resources instead.

SectionContent looks up the series rail title with the literal 2131624338 and the series-in-progress rail title with 2131624346. These numbers are generated resource IDs baked into the code. They tell a reader nothing, and they go stale if the resource table is regenerated with different values. The fix is to reference com.syralix.iptv.R.string.home_series and R.string.home_series_in_progress by name. Hoisting the numbers into local constants would still leave them hardcoded, so naming the resources is the better route. The other logic stays as it is: the index checks of 4 and 5 for focus, the skip-and-break path, and the HomeViewModel lookups.

The same pattern appears across many composables, including search, settings, the player modal, the channel rails and ComposeUtils. I'm converting them together so no numeric IDs remain. A test should confirm that each rail renders the same localized title text as before. That is mainly a check that every name maps to the resource the old number pointed at.